Shared helpers like ListUtils, Logger, DelayedTaskRunner, SourceManager and the event-bus Subscribe annotation are imported from short, meaningless packages (a5, f5, f6, o3). Other files import the same classes from several inconsistent packages. Every file should reference each helper from one meaningful package, so the code is readable and consistent.

This page class in d4 pulls ListUtils and Logger from a5, DelayedTaskRunner from f5, Subscribe from f6 and SourceManager from o3. Elsewhere the same names arrive from common, utils, app.util, app.core, base and more. The names tell a reader nothing, and the scatter makes it unclear whether these are the same classes. The target layout gathers ListUtils and Logger under util, DelayedTaskRunner under task and SourceManager under source. Subscribe should come from com.squareup.otto directly, because the @Subscribe handlers here probably belong to an Otto bus, not a local annotation.

In this file only the imports change. TimeLogger stays in a5 for now, so a5 cannot be deleted yet. The code bodies stay the same. I still need to confirm that the util, task and source packages really declare these classes with the same members. Subscribe needs extra care: if the otto annotation differs from the f6 one, the bus would silently stop calling handlers. A test should confirm that the project compiles and that events posted to the bus still reach this page's @Subscribe methods.